The logged-in member's ID and password are held in static fields named M, N, O and P on a class inside the com.google.android.gms.common package. The names say nothing, and they sit under a Google library namespace. After registration completes, the app should store the new member's credentials in a clearly named app-owned holder, the same one every login path uses.

Right now, when registration succeeds, this code stores the uppercased, trimmed memberId in q.M and the trimmed registration password in q.N. It then passes q.M to ApiUrlBuilder.encrypt for c3.P and adds it to the "RegScreenThree-Submit-" analytics label. The same fields are read and written in other places too: SplashScreen, SplashFragment, CustomReceiver, LoginViaOtpFragment and StorePrefData. So the whole move has to be done together. I will point every reference at com.seldenor.login.LoginDetails, using userId, password, enteredUserId and otpAutoLogin for M, N, O and P. Any place I miss would keep writing to q, and the splash check would then read an empty LoginDetails.password and skip CommonLogin.

Here I only switch to the fully qualified LoginDetails fields and keep the values exactly as they are, including the toUpperCase().trim() on the ID. The encrypted c3.P and the analytics string must stay the same. A test should register a member and then check three things: that LoginDetails.userId equals the uppercased member ID, that LoginDetails.password equals the trimmed password, and that c3.P is the encryption of that userId.